The generated field-writing methods in our data-binding classes give the JsonKeyWriter parameter a different, misleading name in each class. Here it is `excluder`. Elsewhere it is `helper`, `wr`, `objectMembers` or even `reflectiveTypeAdapterFactory`. None of these says what the object does: it writes each field's name under a numeric id. Anyone reading or debugging serialization across bindings has to work this out again every time. I want one descriptive parameter name used consistently in these methods, with no change at all to what gets written or in what order.

In writeInheritedFields, the JsonKeyWriter arrives as a parameter called `excluder`. For each field, the method checks that the field does not refer to this binding itself, then calls `excluder.writeFieldName($jsonWriter, id)` with a fixed numeric id such as 3267 for cardView or 3626 for viewAddCartLayout. It then looks up an adapter through TypeAdapterResolver.getAdapter and writes the value. At the end it passes the same object to setOnBufferStart$storyly_moments_release, so the superclass fields land in the same JSON object after this class's ids.

The trouble is purely the name. `excluder` suggests that the object decides which fields to skip. In fact the skipping is done by the identity guard in this method, and the parameter's only job here is to emit field names. The sibling bindings make it worse: one calls the same parameter `helper`, another `wr`, another `objectMembers`, and another `reflectiveTypeAdapterFactory`. That last name points at a completely different Gson concept. Reading several of these classes side by side is confusing for no benefit.

I'm choosing `nameWriter` because it describes the one call made on the object, writeFieldName, and it fits its type, JsonKeyWriter. I considered `keyWriter`, which mirrors the type name more closely. However, "name" matches the method it calls and the comments that talk about writing a field "under its id". I also considered a deeper change, such as pulling the guard-then-write pattern into a shared helper, which all these near-identical blocks seem to invite. I'm rejecting that for now. It would touch behaviour and ordering, while the goal here is readability with zero semantic change. A pure rename of a parameter and its uses cannot alter the output.

Because this is a local rename, edge cases are mostly about not missing a use. There are nineteen field blocks here plus the trailing superclass call, and every one must switch to `nameWriter`. A leftover `excluder` would simply fail to compile, which is a helpful safety net. The shadowing pattern stays untouched. Each block declares a local with the same name as the field, such as `cardView = this.cardView`, and the guard still compares against the field before that local exists. Null fields still pass the guard and are written with a null value. The identity check keeps its `(Object)` cast for the view fields and drops it for the interface-typed mListener, as today. I'll keep the comments as they are, since they don't mention the parameter name.

The same rename has to happen in the other binding classes that carry this kind of method: the shipping-information, sort-filter, plan-rate-card and no-network layouts, and probably more that I still need to search for. Each one's superclass hand-off call must pass the renamed parameter too. I should also check whether any caller passes these arguments by name or relies on the parameter name through reflection. That seems unlikely for Java method parameters, but it is worth a quick look.

For tests, serializing an EcomSearchRowItemBinding instance before and after should produce identical JSON: the same ids in the same order, with this class's ids all ahead of the superclass's. That output needs to be pinned down, including a case where some fields are null, so that they still appear under their ids. A simple compile of the module, plus a round-trip through the read path for a couple of bindings, should be enough to confirm that nothing moved.